When a session sits idle too long, the timeout logout sends its MT1000 request from the UI thread, which can stall the screen or fail outright. The request should go out from a background thread, while the visible logout still happens on the UI thread.

Today BaseFragment builds timeoutHandler in onCreate, so the handler is bound to that thread's looper. The Timer's task calls sendMessage with what set to 90001, which queues the message back onto that looper. That means SessionTimeoutHandler.handleMessage, including the MT1000 request, runs on the UI thread. The Timer thread is already a background thread, so the simplest fix is to call dispatchMessage from it instead. That runs handleMessage right there on the Timer thread. I prefer this to starting a HandlerThread or spawning a thread inside handleMessage, because either would add lifecycle to manage.

With this change, any UI work inside handleMessage has to be moved onto the UI thread explicitly. I still need to check that the logout part really does that. Both comments, in BaseFragment and in SessionTimeoutHandler, need updating to describe the new threading, and the 90001 value must still match the case in handleMessage. A Robolectric session-timeout test should pin down three things: the MT1000 request is sent off the main thread, the logout still happens, and any value of what other than 90001 is still ignored.